The clone methods on the magazine and news model classes name their source parameter `articulo`, which reads as though an article is being copied. Each parameter name should match the type being copied, so the copy code is easier to read and maintain.

In RevistaEsteMes, `clone(RevistaEsteMes articulo)` does a shallow copy. It copies `myContext`, `titulo`, `entradilla`, `fecha`, `fotografia`, `urlimagen` and `textocompleto` from the argument. The Javadoc notes that the Bitmap and Context are shared with the source. The parameter name `articulo` is probably carried over from an article class. It suggests the wrong type, so I rename it to `revista` and leave every field assignment exactly as it is. A pure rename changes no behaviour, and callers pass the argument by position, so nothing else needs updating.

The same naming issue exists in Noticia's `clone`, so I rename its parameter to `noticia`. While checking Revista's `clone`, I see it assigns `urlimagen` twice. I drop the duplicate, which has no effect on behaviour. No new test is really needed. At most, an existing test that copies one instance into another and compares fields should still pass unchanged.